After the budget screen is recreated, for example after rotation or when the process is restored, the adapter's fragment references stay null. That happens because the pager restores the existing pages without asking the adapter to build new ones. Pushing tools and materials into the two budget pages then fails or silently does nothing. The adapter should keep valid references to whichever fragments are actually shown, whether they are newly created or restored.

Right now mToolFragment and mMaterialFragment are only assigned inside getItem, when the pager asks for a page. FragmentPagerAdapter calls getItem only when no fragment with the page's tag is already in the FragmentManager. After a configuration change or a state restore, the manager reattaches the old BudgetFragment instances, getItem is skipped, and the fields stay null. setToolAndMaterial depends on both fields, and its doc comment already warns that they are null until created, so data delivery breaks after recreation.

I will override instantiateItem, call super, and assign the returned object to the field for position 1 (tool) or position 0 (material). This covers both paths, because super either returns the reattached fragment or calls getItem and returns the new one. Saving the references by hand in onSaveInstanceState, or looking them up by the pager's internal tag, would be more fragile. The casts assume that both positions always hold a BudgetFragment. That matches what getItem returns for those positions. I also update the comments in getItem and on setToolAndMaterial. A test should recreate the host activity and check that setToolAndMaterial reaches the restored fragments.